After a shopper pays in the checkout sheet, the app thanks them and sends them to their orders, but the basket they paid for is still treated as theirs. Opening the basket afterwards points at a cart the store has already checked out and no longer holds, so the shopper can see stale lines or an error instead of a fresh basket. After a completed checkout, the store should hold a paid order for the purchased items, and reopening the basket should show an empty basket with no error dialog. A new cart should then work normally.

Today a completed checkout leaves a "cartStatus" preference of "empty". The existing test asserts this after calling onCheckoutCompleted on the sheet's processor. The "basketId" preference is left alone, though, and AppUtils.getBasketId returns it without checking. Anything that asks for the shopper's basket after checkout still gets the id of the paid cart. The store probably has already dropped that cart. So the basket screen asks for a cart that no longer exists, and that is most likely where the stale contents or the error dialog come from.

One fix would be to delete "basketId" at the moment checkout completes. But the code already records a checked-out state in "cartStatus", and other code may still read the raw basket id for its own reasons; that needs a look. I would rather make getBasketId the single answer to "whose cart is this": when "cartStatus" is "empty" it returns null, and otherwise it returns the stored id. Callers that go through it then start a new basket instead of reviving the paid one, and I don't have to chase every place that could clear the preference.

The edge case is what happens after checkout. If "cartStatus" stayed "empty" forever, a brand-new cart created later would also be hidden, and the shopper could never build another basket. So every place that keeps a cart from the store has to clear "cartStatus" at the same time it stores the new "basketId". That means BasketService.applyCart and BasketCallback, which both write "basketId", must also remove "cartStatus". Any other writer of "basketId" should probably get the same treatment, and I need to check for those.

The test should drive the real flow rather than feed a hand-built CheckoutCompletedEvent. It calls pay() on the sheet and waits for the thank-you dialog. It then checks that the fake store's backend holds an order with financialStatus "PAID" whose first line item is variant gid://shopify/ProductVariant/100101. It also checks that the cart whose id getBasketId returned before paying is gone from server.store.carts. Next it confirms the positive button leads to Theme3MainActivity with "from" set to "review", that the basket activity finishes, and that the orders screen opens. Last, it taps cartButton, waits for the basket's progressLayout to be GONE, and asserts the adapter has no items. The latest dialog must still be the one from before the tap, so no error dialog appeared.